The composition code has many API methods with numeric suffixes (a "2" or a "4" on the end) that carry no meaning. In the expert review fragment, status lookup, practice test loading and submission all go through these suffixed names, and the same pattern shows up in the AI review screen, the homework detail screen and the composition record screen. Readers cannot tell whether a suffixed method is a variant of another one or simply the only version. The methods should have plain, descriptive names with no suffix. Runtime behaviour, requests and callbacks must stay exactly as they are.

Right now, when its dialog is cancelled and the practice type is "105", the expert review fragment calls getPracticeTests4 on practiceRepository with workId, 105 and 0. Inside that callback, and again in the loading-dialog path, it calls getCompositionStatus2 on apiHelper with practiceRecordId. On the exam-mode branch it calls submitComposition2 with practiceRecordId, testRecordId and the int correctMode. The suffixes say nothing about how these calls differ from anything else. As far as I can tell from the call sites, each is just the method for that job, and the trailing digit is noise that makes the API harder to read and search.

I'll rename the methods where they are declared and update every caller in one pass. That covers CompositionHelper (getCompositionStatus2, submitComposition2, getCompositionImageInfo2, getCorrectRecordByType2, getUserCompositionCourse2 and getUserCompositionCourseUseRecord2), the repository's getPracticeTests4 and getMoreRelated2, the class-score call, and the presenter's getUserPracticeDetail2 and getPracticeTests2. I could add unsuffixed wrappers that delegate to the old names, but that would leave two names for every operation, which is the very confusion I'm trying to remove. Callers include FragmentAIReviewFree, HomeworkPracticeDetailActivity and WriteCompositionRecordActivity, and further files probably call these methods too, so I'll search the whole project for each old name.

The main risk is overloading. If CompositionHelper or the repository already has a method with the plain name, I need to check that no two methods end up with the same signature. I also need to check that overload resolution still picks the intended method. submitComposition is the one to watch. The helper declaration takes (String, String, int, callback), while the fragment passes two ids and the int correctMode. I want to confirm that the renamed method still binds to that declaration and not to some other overload. selfCheckAndSubmit stays as it is; it takes the mode as a string.

There is no behaviour change to test beyond a clean compile. A useful check is that getCompositionStatus still sends the getCompositionStatus request built from buildPracticeRecordParams, and that submitComposition still delivers its result through onSuccess.